The queue item view still uses the old style of the touch-area and text-layout helpers: it assigns the arrow's touch rect as a property and builds the name and specialization layouts through a configuration block. Those helpers are moving to direct calls, so this view has to follow or it won't compile.

The view currently does two things the old way. In the arrow branch it assigns staticTouchRect a Rect that is 12dp wider than the arrow on each side and spans the full measured height. When the arrow is hidden it assigns null. In the measure path it computes maxTextWidth from the width minus paddings, image width and arrow width, then calls buildLayout on nameTextLayout and specializationTextLayout with a lambda that sets layoutWidth. Because the helpers are changing alongside this view, I probably need to switch to setStaticTouchRect and to a buildLayout overload that takes the width directly. A plain setter call likely lets the helper react to the new rect, though I still need to check what it does.

Nothing about the values changes. The rect bounds, the null case for a hidden arrow, and the width calculation all stay the same. Only the way they are passed changes. Other call sites of these helpers need the same treatment. A test should confirm that taps in the widened arrow area still register, that a hidden arrow gets no taps, and that text wraps at maxTextWidth.